The bottom navigation bar can report a selected tab that differs from the page the pager is actually showing. This happens whenever the page changes by some route other than the bar's own selection handling. Callers, including the web page that hides or shows the bar, need the current tab to always match the visible page. The bar should also convert dp values the same way the rest of the app does.

Right now `currentPosition` is a separate stored field with a private setter. The only place that writes it is `showSelected`. So the value stays correct only as long as every page change passes through that method. If the pager moves by some other path, such as a direct `setCurrentItem` or a restored state, the field goes stale. I'd rather not hunt down every such path and patch each one. The pager already holds the truth, so I'll turn `currentPosition` into a read-only property that returns `pager.currentItem`, and drop the assignment in `showSelected`. External readers keep the same name and type, and they still can't write it. One case is worth checking: if `showSelected` is ever called before the pager has moved, the visual highlight and `currentPosition` could briefly disagree. I need to look at the call order.

The private `dp` helper does its own `TypedValue.applyDimension` math. I'll route it through `ScreenUtils.dp2px` so dp conversion lives in one place. I should check that `dp2px` rounds the same way, because the truncating `toInt()` may differ from its result by a pixel. The `TypedValue` import may become unused. A test should change the pager's page directly and then assert that `currentPosition` follows it.